ObjectFormatter joins arrays and iterables through the joinToString$default helper, with null placeholders and a magic bitmask (30). That hides which separator, prefix, postfix, limit and truncation marker apply. Spell them out so the call reads directly, without changing the output.

Today the Object[] and Iterable branches call joinToString$default with "," plus nulls, a 0 limit slot and the mask 30. The mask tells the helper to swap in the defaults for everything except the separator and the element transform, objectSupplier. Nobody can tell the real arguments without decoding the bits. So I'll call joinToString with every argument written out: separator ",", empty prefix and postfix, limit -1 (no limit), truncation marker "...", and objectSupplier as the transform. Both branches still wrap the joined string in Collections.singletonList(...).toString(), so the brackets stay.

The same mask pattern appears in LogValueFormatter, IntegerLiteralType and several UI and stack-trace call sites. I'm converting those in the same pass. Calls that used mask 31 had no separator argument, so there I must pass ", " explicitly. A test should check that {a, b} still renders as "[a,b]", that an empty array or list gives "[]", and that each element still goes through objectSupplier.